Tapping a person in the "selected" strip of the contact selector does not take them off the selection. It should remove that person from the list and then tell the screen, so the checked state elsewhere can follow. The adapter also needs to be usable from outside its module, where other selector screens live.

Today each bind in `SelecteeAdapter` sets a lambda on the row that calls `select(selectee)` and then `onSelecteeClick(selectee, true)`. What `select` does is unclear, but it does not take the person out of the backing list. `SelecteeList.remove` is the right tool for that. It drops the first equal item, calls `notifyItemRemoved` at that index, and does nothing when the item is absent. I want the tap to call `remove`, then notify with the flag still always true.

I will put this logic in a `@JvmStatic` companion function that takes the adapter and the selectee. The row listener becomes a small `SelecteeClickListener` built per bind, since holders are reused and must capture the current selectee. This keeps the behaviour callable and testable without a view.

The class also drops `internal` so other modules can reach it. `SelecteeClickListener` still has to be written to delegate to this function.

Edge case: a second tap on a stale row finds nothing to remove, but the listener still fires.

Tests should check three things. After a tap the item is gone and removal is notified at its old index. The callback receives `(selectee, true)`. An absent selectee leaves the list unchanged.